The simulation specification contract that ComputeRunner implements has been renamed, and so have the calls it makes into EventSimulation (for example execute, disposeModels, getDssPath and setRunner). ComputeRunner still uses the old names, so its overrides no longer line up and the Monte Carlo compute path does not build. ComputeRunner should match the renamed contract and the new EventSimulation calls, and every run should behave exactly as before. The results store and the command handler still read the output F part and the results store under their current names, and those reads must keep working.

ComputeRunner extends SamplingContext and overrides a long list of accessors: getDefaultRunType, getMetName, setSpecName, getStartDate, getEndDate, getRunName and setRunName, getComputeOptions, getDataManager, the session-cache trio, getPriority, and flag methods such as isSuspended, isAborted, isPaused and isRecording. runSimulation drives an EventSimulation through setRunner, prepareCompute, execute, finishCompute and disposeModels, and it reads the DSS file path through getDssPath. The simulation classes now use report, getName, getRunId, prepare, createComputation and doCompute. The specification side was renamed in step with them, so ComputeRunner's @Override annotations point at methods that no longer exist.

The old names in this class also mislead. getEndDate returns the end date from the settings, but every caller uses that value as the data variant name: runSimulation, copyDataVariant's findVariant lookup and saveProject's setDataVariantName. In the same way, getStartDate's value becomes the output F part. The new contract names these getDataVariantName and getRecordPathname. I am only changing the names. Both still return the settings' end and start date, so the value that copyDataVariant uses for its lookup stays the same one that runSimulation and saveProject store, which the comments say must match.

I am renaming each method in place rather than adding thin overrides that forward to the old bodies. A second name for every method would leave two ways to reach the same state, and the next reader would have to work out which one is real. There are two exceptions. The results store reads the F part through getStartDate, and the command handler reads the results store through getDataManager. For these two I keep plain, non-override methods that delegate to getRecordPathname and getStateStore. The lazy creation of dataManager stays in one place, under the overriding name.

A few details need care. getOrCreateSpatialResults calls the create method while it holds the lock. That call has to use the renamed createSpatialResults so that a subclass override is still reached, and it still depends on the lock being reentrant. The stub flags (isComplete, isValid, isDisabled, isRunnable) keep returning false, and the string stubs keep returning "". Only their names follow the contract, so I need to confirm that each one maps to the slot the contract now expects. The Monte Carlo early exit still releases the models and closes metProxy and basinProxy. The run name is still taken from runSettings.getLabel(), now through setDssFileName. In cleanDSSFileName and in saveProject's setDssFileName, getRunId still returns the cached DSS path. Those calls have to use that exact string, or the file gets closed under a different name than the one that opened it.

updateSourcePaths reads the met model's getDataReferences, which probably now returns hms.model.data.DataSource2 instead of GageReferenceList. So I change the local variable's type, drop the unused GageReferenceList import, and update the javadoc link. The comment on the computeOptions field has to point at toRunConfig. The one in copyDataVariant has to name getDataVariantName. The comment next to finishCompute and the one in getOrCreateSpatialResults still mention the old finishCompute and createSessionCache names, so I should check those too. Other implementers of the contract and any callers of the old names elsewhere still need a look.

A test should run a Monte Carlo event end to end. It should check three things. First, the data variant saved on the project equals the variant that copyDataVariant looked up. Second, the output F part matches the settings' start date, read both through getRecordPathname and through getStartDate. Third, getDataManager and getStateStore return the same lazily created instance. The test should also cover the early return when getCompletedCount() is greater than 0, and confirm that the run DSS file is closed after the copy steps.